When a gift card covers the whole cart total, the cart still asks for another payment method whenever the total is zero but carries a different scale, such as 0.00. Cart quantity updates also need to be fixed so that an unchanged quantity adds and removes nothing, and the code should say so plainly. Checkout should work correctly in both cases.

The gift-card check in CartViewModel compares `cartData.totals.total == BigDecimal.ZERO`. In Kotlin, `==` calls `BigDecimal.equals`, which takes scale into account, so a total of 0.00 does not equal ZERO. The early return is then skipped, and the later branch probably clears the payment method even though the gift card covers everything. Using `compareTo(BigDecimal.ZERO) == 0` compares only the value. I prefer that to normalizing with `setScale` or `stripTrailingZeros`, because the comparison is local and leaves the total unchanged. A test should build a cart with a gift card and a total of 0.00 and check that the payment method is not cleared.

In the quantity `when`, the `else` branch handles both a zero and a positive delta. It only works because `repeat(0)` does nothing. Changing that branch to `delta > 0` makes the zero case explicit, and I reword the comment to match. Behavior stays the same, but a test for delta zero should confirm that nothing is added or removed.